Robolectric tests that drive the app against the test backend sometimes end while HTTP requests are still running. Those late answers then arrive on the main thread during the next test, against that test's app, which makes tests flaky and order-dependent. Every request a test starts should finish and be delivered before the test is over. Tests also need a way to wait for a screen's pending loads before tapping, the way a user waits for it to load.

TestBackend already has waitFor, which runs the main looper until a condition holds and fails once the given seconds pass. Nothing checks whether the app's own HTTP calls have drained, so a call enqueued near the end of a test can return after the test's app is gone. The answer is delivered into whatever app the next test built. I can get the app's OkHttpClient through ArtUtils.obtainAppComponentFromContext on RuntimeEnvironment.getApplication(), take its dispatcher, and wait until runningCallsCount and queuedCallsCount are both zero. Looping through waitFor keeps the main looper turning, so callbacks reach it.

A single zero reading is not enough. A response handled on the main thread can start a follow-up request, so I require more than five quiet checks in a row and reset the count whenever a call shows up. The overall limit is 20 seconds. Each test class that talks to the backend gets an @After hook calling this method, and tests can call it before a tap as well.